CalrerelRepositoryFactory is a two-argument constructor reference, yet it extends the unclear base class `l_2` while implementing Kotlin's `Function2`. It should use the standard Kotlin function-reference base, like the other factories in the codebase, so the types line up and it stays maintainable.

CalrerelRepositoryFactory already imports and implements `kotlin.jvm.functions.Function2`, and it already imports `kotlin.jvm.internal.Intrinsics`. Its superclass, though, is `l_2`, imported from `Cc`, and that name tells the reader nothing. Other constructor-reference factories are moving from `l_2` to `kotlin.jvm.internal.FunctionReferenceImpl`. Those include SurveyServiceFactory, LocalStorageBinding and ConditionResolverFactory. LocalStorageBinding and ConditionResolverFactory are also moving their interfaces to the `kotlin.jvm.functions` types. This class has only the superclass left to change, so I swap the `Cc.l_2` import for `FunctionReferenceImpl` and change the `extends` clause.

I leave everything else as it is. The doc comment warns that the signature must stay in step with invoke's argument order: CalrerelMemberRepository first, then LocalStorage. The name says "repository", but the reference is to ShowclixLoginViewModel's constructor, and I keep that as it is too. I still need to check that the super constructor call matches a `FunctionReferenceImpl` constructor. A test should invoke the factory with a repository and storage and confirm it returns a ShowclixLoginViewModel.